MyMessageDetailActivity does not line up with the emoticon keyboard API that the other comment screens use. It still refers to a click-listener type, a FuncLayout listener and two callback methods whose names are unclear and do not match the keyboard library. It also calls older helper names for setting up the edit text and for the list adapter's item listener. The screen should build against the same readable keyboard API as the rest of the app. Emoticon input, the function panel callbacks and list item clicks should behave as they do now.

Right now the activity implements a FuncLayout listener under an unclear name and overrides two callbacks named J() and ཤེས(int). Its emoticonClickListener field is typed with an unclear interface imported from an unclear package. initKeyboard sets up the edit text with EmoticonUtils.bindEditText, and the list adapter gets its item listener through setOnItemListener. The other screens are moving to one vocabulary: EmoticonUtils.initEmoticonEditText and createEmoticonAdapter, and the keyboard's init(). The new EmotiocnsKeyBoard declares its listener as FuncLayout.OnFuncKeyBoardListener. So this file is now the one that no longer fits.

The fix is a rename pass to the real names. The listener field becomes sj.keyboard.interfaces.EmoticonClickListener. The activity implements FuncLayout.OnFuncKeyBoardListener, so setFuncChangeListener(this) still type-checks. The two empty overrides become OnFuncClose() and OnFuncPop(int). Edit-text setup goes through initEmoticonEditText, and the adapter's item listener through setOnItemClickListener. I could instead keep the old names alive as aliases in the utilities or the library, but the sibling activities are already dropping them. Two names for the same thing would just drift apart again.

The override names have to match the interface exactly, including the capital "On". Otherwise @Override fails to compile, or the panel events never reach this class. Both bodies stay empty, so there is no behaviour to carry over. initKeyboard's comment says init() must only run after the adapter and all listeners are set. I keep that order unchanged. MyMessageDetailEmoticonListener must implement EmoticonClickListener for the field assignment to work, and that still needs a look. The same goes for MyMessageDetailItemListener: it must fit the parameter type of setOnItemClickListener, and I should confirm the adapter exposes that method under that name. The RxBus code-16 subscription that triggers autoRefresh is untouched.

A test should check that the screen compiles. It should also check that tapping an emoticon still inserts it into the chat field, that opening and closing the panel reaches the renamed callbacks without errors, and that tapping a message item still reaches the item listener.